RecommendFollowActivity refers to its nullability annotation and its pull-to-refresh layout type through opaque package and class names that say nothing about what they are. Other screens are moving to the standard androidx annotation and the SmartRefreshLayout RefreshLayout interface. This activity should match them, so that its refresh and load-more handlers and onCreate can be read and maintained without guessing.

Right now the activity imports an annotation and a refresh-layout type with unclear names. It uses the annotation on the Bundle parameter of onCreate, and the layout type as the parameter of onRefresh and onLoadMore. By use, the annotation is the nullable marker and the layout type is the refresh layout interface. The same pair is being replaced in the fragments and in DynamicCommentListActivity with androidx.annotation.Nullable and com.scwang.smart.refresh.layout.api.RefreshLayout, so I do the same here for consistency. The import change has to be matched by changing both handler parameter types and the onCreate parameter annotation.

The page logic must stay as it is: onRefresh sets page to 0 before a new RecommendListRequest, and onLoadMore increments page first. I am only touching types and imports. The handlers are probably wired to the refresh layout as method references. Because of that, the new parameter type has to match the listener interfaces that the binding's refresh layout expects. That needs a check when it compiles. A test should confirm that pull-to-refresh still resets to page 0 and replaces the list, and that load-more still appends the next page.